In the orders history list, tapping an order's header does nothing. Products inside an order can be opened and groups expanded, but there is no way to reach the detailed screen for the order itself from this list. Users expect the header tap to open that order's details, the same screen they get elsewhere. It should do this only while the orders list is actually on screen, so a late or repeated tap after leaving cannot navigate from the wrong place. Tapping a product or a group should keep working as it does now.

Right now the item-action callback in OrdersFragment resolves the adapter and then branches on the action code. Code 3 loads the product behind the tapped row and opens its details. Code 5 loads the products that belong to a group. Every other code falls through and does nothing, so a header tap reaches the fragment and is dropped. The missing piece is on the fragment side. The list already knows which row was tapped, but nothing turns that row into an order and navigates.

I'll handle the open action first and send it to a small openOrder method. The row at the position has to be an OrderItemWithoutPayment, because that is the item that carries an order number. I look that number up in the view model's ordersByNumber to get the full Order. I then navigate to the order details destination, passing an OrderFragmentArgs bundle built from that order with the remaining arguments left at false and null defaults. There is probably no generated directions action for this hop like OpenProductDetailsAction. Navigating by destination id with an explicit args bundle matches how ActionResultHandler already opens the repeat-order screen.

The guard follows the existing pattern in this fragment. It takes the current back stack entry, and if that entry is missing or its destination is not the orders list, it does nothing. I compare against R.id.navigation_orders, the id RepeatOrderRunnable now uses, rather than another raw integer. There are more early returns for nothing to do. The view model may still be null, the row may be some other kind of item, or the number may not be in the map, for example if the list refreshed between the bind and the tap. In each case the method just returns.

For this to work I need the real navigation API here, since OrderFragment and RepeatOrderRunnable already call NavHostFragment.findNavController, getCurrentBackStackEntry and getDestination().getId(). So in this file I'm also moving off the local helper types and calling the library directly. That means CoroutineLiveDataKt.liveData with an explicit context and a 5000 ms timeout, EmptyCoroutineContext for the group load and Dispatchers.getIO() for the product load. It also means ViewModelProvider.get(key, class) with the same default-key prefix, FragmentKt.setFragmentResultListener for the two existing result keys, StringsKt.endsWith for the PDF check, and a Glide RequestManager field. The tips and product navigation keep their behaviour. Only the calls they go through change.

Other pieces still need a look. OrdersAdapter has to expose ACTION_OPEN and actually report it when a header is tapped; the comment says action 7. OrdersViewModel needs ordersByNumber filled from the loaded orders, and OrderItemWithoutPayment needs its number field. The navigation graph must let the orders list reach the order details destination, and OrderFragmentArgs has to accept the order through this constructor and toBundle(). OrdersUpdateHandler and the other callbacks are moving to Function1 and Unit at the same time, so their signatures have to line up with the observers here.

A test should check several things. Tapping a header while the list is current navigates to the order details with args whose order matches the tapped number. The same tap does nothing when the current destination is something else. A non-header row does nothing, and so does a number missing from the map. Actions 3 and 5 should still open a product and load a group as before.